The food scale view model no longer builds against the current versions of the classes it depends on. The device bar state listener, the BLE scan listener, the Ble singleton accessor, the UpdateDev constructor and the DrinkWaterRecord model have all changed shape, so this view model fails to compile and the food scale feature cannot ship. Bring the view model back in line with those signatures so the module compiles again. Device binding, scan handling and water-logging should behave exactly as before: nothing visible to users should change.

This view model wires several shared pieces together. It keeps the latest device bar state in _deviceBarState and in currentDeviceState. It reacts to food scale BLE scan results through an OnBleScanListener. When a scale connects that is not yet known, it builds an UpdateDev and hands it to the save-device service. It also creates a DrinkWaterRecord when no record exists for the current date. Every one of these call sites now disagrees with the type it uses, so the fix is to make each one match without changing any behaviour.

The device bar listener's stateChange probably now declares its state as nullable. An override has to match that parameter type, and since currentDeviceState and _deviceBarState are assigned from it, both have to become nullable too. I keep None as the initial value so the starting state is unchanged. The other option is to coerce null to None inside the override. That would keep the fields non-null, but it would hide a distinction the listener now chooses to report. I would rather pass the value through unchanged and let whoever observes deviceBarState decide what null means. Those observers still need a look, because they will now receive a nullable first element.

The scan callback goes the other way. onBleScanCallBack's parameter is probably non-null now, so the override takes TormenixBleDevice without the question mark. The existing null check becomes redundant but harmless. I leave it in, which keeps the nesting and the comment about when results get queued accurate. Ble.getInstance apparently needs an explicit type argument now, because inference has nothing to work from when only isBleEnable is read. So I pass TormenixBleDevice, which matches the device type used throughout.

For UpdateDev, the named arguments no longer match its parameter names. I switch to positional arguments in the same order: device number, type, converted MAC, firmware version falling back to an empty string, model string, and manufacturer id. The risk is ordering. If any of those adjacent parameters share a type, a swap would compile silently, so I need to check the constructor's declared order before relying on it. DrinkWaterRecord now calls its date field drinkDate and requires autoId, which I pass as 0. That value probably lets the database assign the key, but the entity's annotations need checking to confirm it. The other fields, including serviceSync 0 to mark the record for upload, stay as they were.

For tests, I want three things pinned down. First, a null state from the device bar function should reach deviceBarState unchanged. Second, a matching scan result should still be queued while Bluetooth is on and permission is granted. Third, a newly created water record should carry the expected user, cup count, drinkDate and serviceSync 0. I would also add a check that the UpdateDev sent to the save service has its MAC address and firmware in the right fields, to catch any positional mix-up.